In the armor elements, such as MCreatorPizamka's initElements, the local variable that holds the shared ArmorMaterial is named "enuma". The name says nothing about what the variable holds, and anyone reading the four slot registrations has to look back to work out what it is. The same unclear name shows up in the other armor elements. The local should get a plain, descriptive name in every armor element, so the code reads consistently. Behaviour must not change at all.

Right now initElements calls EnumHelper.addArmorMaterial once for "PIZAMKA", passing the texture path, durability factor 25, the per-slot array {2, 5, 6, 2}, enchantability 9, a null sound and 0F toughness. The result goes into a local called enuma. Each of the four suppliers added to elements.items captures enuma and builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The code works. The problem is only the name: "enuma" is an unclear abbreviation and says nothing about the value being an armor material.

I'm renaming it to material. The ArmorMaterial type already names the kind of thing, so a longer name like pizamkaMaterial would only repeat the element name. I'm not turning it into a field or a shared helper. The material is created once per element inside initElements, the suppliers capture it, and that structure has to stay exactly as it is. The captured local is effectively final, so the lambdas still compile after the rename. Every argument stays identical: the registry names, the translation keys passed to func_77655_b, and the creative tab.

MCreatorZbrojazanki uses the same pattern with the same name, so it gets the same rename. The other armor elements probably do as well and still need a look so the naming stays uniform. No test is needed beyond a compile. If anything is checked, it should be that each element still registers its four armor items under the same registry names and with the same material values.